ScreenConductor relies on unclear calls: an activity lookup named peekActivity, logging through Timber.a.m, and a separate UniversalReferralCallback whose job isn't obvious where it's used. These calls should be replaced with the readable APIs the rest of the app now uses, without changing how screen transitions or scope removal behave.

Today removeViewScope asks activityOwner.peekActivity() whether an activity is alive. If none is, it writes a warning through Timber.a.m and returns, leaving the scope alone. ActivityOwner now exposes getActivity(), which returns null when no view is taken, so I can make the same null check with that. The log becomes Timber.w, with the same message. Neighbouring code such as BaseActivityPresenter is being moved off its unclear calls in the same way, so this keeps the two consistent.

During a transition the window is set to FLAG_NOT_TOUCHABLE, and the completion callback is wrapped in UniversalReferralCallback. Its name hides the fact that it probably just clears that flag and then forwards to the caller. I'd rather write that small wrapper inline as a Flow.Callback: clear FLAG_NOT_TOUCHABLE, then call callback.onComplete(). Keeping that order means the window is touchable again before the caller reacts. I still need to check UniversalReferralCallback for any other behaviour before I drop it, and look for other users. A test should confirm two things. First, a completed transition restores touchability and calls the outer callback exactly once. Second, removeViewScope with no activity returns without touching any scope.